Booking cards in the chat can't be used yet. The card's button opens the slot picker, which lists the days the server sent. Each day needs its bookable times shown as tappable chips, but the adapter behind those rows only knows how to render the conversations list. I want each day to show its own slots. The chosen slot should be filled in the theme colour with white text, and every other slot should have a thin grey outline. Only one slot across all days may look selected, so the visitor can see exactly which time will be sent before pressing Done.

Today ChatAndCardAdapter supports only mode 1, the conversations list. Its constructor sets type to 1. It decides between call and chat rows in getItemViewType by casting items to a List of SalesIQChat, and getItemCount does the same cast. The class comment says mode 2 is still missing. Meanwhile MultiViewAdapter's mode 2, used by TimeSlotFragment, builds a nested adapter for every day on every bind, calling new ChatAndCardAdapter(this, chatItem.a, chatItem.b): the parent adapter, the day's label, and the JsonArray of that day's slots. That call needs a constructor that does not exist yet. Even with one, the List casts in getItemCount and getItemViewType would fail for a MultiViewAdapter.

I'll add a type-2 constructor that keeps the parent adapter in items, the day label in listener, and the slot array in extra. That matches how the class already stores untyped state in those three fields. Every entry point then branches on type == 2 before reaching the mode-1 code. getItemCount returns the array size, or 0 when extra is null. getItemViewType returns a single view type, 0. onCreateViewHolder inflates section_layout into a SectionViewHolder, wires up its container, row and label, and applies the text typeface from AppPreferences. I could write a separate small adapter instead, but MultiViewAdapter already names this class and these arguments, so filling in the mode keeps both sides consistent.

The design question is where the selection lives. I keep it in one place, the parent MultiViewAdapter's source, not in each day's adapter. TimeSlotFragment sets that to an empty string at the start, and its Done handler reads it. Because one value covers every day, a slot's name alone is not enough to decide the highlight: the same time on two different days would both light up. So a row counts as selected only when source equals the day prefix, a space, and the slot name, which is the same string the Done handler will see. An empty source matches nothing, so no row starts highlighted.

Binding reads the slot name from the JSON element at position i, sets it on the label, and styles the container. A selected row gets a filled GradientDrawable with 4dp corners in the theme colour and white label text. Any other row gets a 1px #545454 stroke with the same corners. The click listener is created fresh on each bind so it carries that row's name. It is DepartmentSelectClickListener, given the adapter, the name and the holder. It probably writes the combined string into the parent's source and refreshes, but I still need to check that it builds the exact prefix-plus-space-plus-name form this comparison expects. I also need to confirm that SectionViewHolder exposes container, row and label as assignable fields, and that section_layout has the ids container, row and section.

Other pieces move alongside this. The class comment should describe mode 2 as a booking day's slots. TimeSlotFragment must construct MultiViewAdapter through the three-argument constructor and inflate its Done menu by resource name. WidgetState needs a booking-card view type whose button opens the fragment.

A Robolectric test should open a booking card and show the slots dialog. It should check that each day's nested list has as many rows as that day's slot array and that nothing is highlighted at first. Tapping one slot should give only that row the white text. If two days share a time, tapping it on one day must not highlight it on the other. Finally, pressing Done should send the day-plus-slot string as the visitor's answer.